Blox scores are stored under game type 300. Right now, anywhere that shows a game's name for those scores, such as the Blox score screen, displays a generic "Game 300" label. Blox should appear under its own localized menu title instead.

Right now getGameName returns the first entry of GAMES for the type when isGame accepts it. Any other type gets formatted as "Game %d". Blox's game type is 300, and that value is also used as TODAY_GAMES_ITEM, the Integer the games list adapter draws as the today-games row. Blox is probably not in the GAMES table, so it falls through to the generic label. I don't want to add Blox to GAMES, because isGame and the area lookups would then treat 300 as a regular brain game, and that could change how the today-games row is handled.

My plan is to add a separate BLOX_GAME constant with the same value as TODAY_GAMES_ITEM but its own meaning. getGameName will check for it first and return R.string.menu_title_blox. That lookup needs context, so when context is null the method should still return the old format. A test should check that Blox's name resolves to the menu title when there is a context, and that other types still get their existing names.